After a search runs and results appear, a late suggestion (tips) response for the same keyword can pull the suggestions panel on top of the results, hiding what the user just searched for. Results for the keyword they show should stay visible. Suggestions should still appear while the user is typing something new.

The tips callback sets tipAdapter.keyword and the list, and then calls showPanel(Panel.TIPS) whenever tips is non-null and non-empty. It never checks what is on screen. The suggestion request and the search request probably race. If the tips come back after showSearchResult has run, the tips panel replaces the results even though the keyword has not changed. That is the jump users see.

I plan to remember the keyword that produced the current results. I will read it in showSearchResult from etSearch, trimmed, and keep it in a resultKey field. Then I will skip the TIPS switch only when resultLayout is visible and the tips key equals resultKey, compared with TextUtils.equals so null is handled. I do not want to suppress tips whenever results are visible, because then tips for a newly typed keyword would never appear. The adapter is still updated, so nothing goes stale. A test should cover a late tips response for the searched key, which must leave the results showing, and a tips response for a different key, which must switch to TIPS. Load-more calls also reset resultKey. That is harmless as long as the text has not changed.